Every Robolectric test that extends BackendTest repeats the same @Before method, which seeds an empty managed-configuration bundle into the RestrictionsManager shadow. Without it, the shadow returns null where a real phone without an EMM policy returns an empty bundle. Each new test has to remember this boilerplate. The wanted outcome is that tests get the realistic "no managed configuration" state by default, with no per-class setup.

Right now DeepLinkTest, MainMenuTest, MainActivityTest and several activity-feed tests each carry a noManagedConfiguration or noManagedConfig method. Each method calls shadowOf on the RestrictionsManager and calls setApplicationRestrictions with a new Bundle. The comments in MainMenuTest and BrowseFeedTest explain why: a phone with no EMM policy answers with an empty bundle, but Robolectric's shadow gives null until something is set. Code that reads restrictions would otherwise see null in tests, which a real device would not produce. The fix belongs in one shared place. All these classes extend BackendTest, so the seeding probably goes in a setup method there, or perhaps in the test application. Another option is to make production code tolerate null, but that hides the difference between the test and the device instead of modelling it.

Once the shared setup exists, I delete the per-class copies and their now-unused imports. Those are Context, RestrictionsManager and Bundle, plus org.junit.Before. Imports like Intent and Uri stay where other code still uses them. shadowOf and RuntimeEnvironment remain imported in DeepLinkTest; whether they are still used there needs a check. A test that needs real restrictions can still override the bundle in its own setup, as long as the shared setup runs first. A check should pin down that, in a plain BackendTest subclass, getApplicationRestrictions returns an empty bundle rather than null.